Tapping the header of an expanded content table never hides it: the arrow animates, but the table body runs its show animation again and stays visible in every mode. Tapping a visible table should fold it away so users can collapse sections they no longer need.

In the listener's onClick, each branch (modes 0, 1 and the default) checks whether the table layout is hidden. If it is, it expands it. If not, it calls ViewAnimator.animateImageIn on the arrow and then ViewAnimator.animateLayoutIn on the linearLayout. The comment says a visible table "is collapsed through ViewAnimator", but animateLayoutIn is an entrance animation, so the collapse path just replays the reveal. That is why the table never closes. The fix is to call a ViewAnimator helper that folds the layout away and probably leaves it GONE when the animation ends. The expand check keys on GONE, so the next tap can open the table again.

I keep the arrow call and the per-mode structure as they are, and swap only the layout call in all three branches. I do not set visibility directly, because a direct change would skip the animation. DispatchingClickListener has the same faulty collapse path for the test-info table, so it needs the same change. A test should check that tapping a visible table ends with it GONE in each mode, and that a second tap shows it again. It should also cover a tap that lands while the collapse animation is still running.